The shared caches in HlgeGlobals (textureCache, pixmapCache, pendingDispose) are raw ObjectMaps. Every reader has to cast what it pulls out, to Texture, Pixmap or RefCounted, and a wrong value type would only fail at runtime. The caches should carry their key and value types so the compiler checks each use and callers such as TextureSet can read entries without casts.

Right now TextureSet works against raw collections. In unload it builds a raw Array of disposed textures and casts each pendingDispose entry to RefCounted before decrementing refCount. In loadPixmaps it builds a raw ObjectMap for pixmaps and casts again when bumping an existing entry's count. When it fills this.textures it casts each textureCache lookup to Texture. These casts are there only because HlgeGlobals declares textureCache, pixmapCache and pendingDispose without type parameters, so nothing checks what goes in or comes out.

I'll give the declarations real types: ObjectMap<String, Texture>, ObjectMap<String, Pixmap> and ObjectMap<String, RefCounted>, adding the Pixmap, Texture and RefCounted imports to HlgeGlobals. After that the casts in TextureSet go away, and its local collections become Array<Texture> and ObjectMap<String, Pixmap>. Suppressing unchecked warnings would be simpler, but it hides the problem rather than fixing it. The disposed array goes to TextureDisposer, so that class's field and constructor have to take Array<Texture> too, and its loop can then drop its Iterable cast. HlgeLauncher's upload and dispose loops and TileLayer's texture lookup lose their casts the same way. None of this changes behavior, because the erased types are the same. The check that matters is that the whole project compiles without the casts. Any remaining put of a wrongly typed value into these maps now shows up as a compile error, and those spots still need a look.